Every DRDA type's createValue casts session.connection to ConnectionContext just to reach sqlConnection. The cast repeats in every type class and adds noise. Value holders should be built straight from the session's connection, with no cast and no extra import, and behave exactly as before.

Right now TimestampType.createValue builds one of three holders. It uses NullableTimeData or DB2DataTimestamp when typeCode is 0xB6 or higher, picking between them by the low bit, and TimestampData otherwise. Each constructor gets ((ConnectionContext) session.connection).sqlConnection. The same cast appears in DateType, RealType, BooleanType, DoubleType, BigDecimalType, DrdaBigintType, StreamType, BitType and VarCharType. It is there only because the declared type of session.connection does not expose sqlConnection. So I probably need to make the field in DRDASession a type that has sqlConnection, or move sqlConnection up to that type. That is a separate edit whose exact form still needs a look.

I would rather fix the field type once than keep a cast in every type class. With that done, I drop the cast and the ConnectionContext import here. The branching on typeCode and the low bit stays exactly as it is. I should check that nothing assigns a non-ConnectionContext value to session.connection, since the narrower type would reject it. A test should confirm that each typeCode variant still yields the same holder class, built with the connection's sqlConnection.